The home screen's view model logs API outcomes (customer summary, wifi, eco service address, network status and info, events, bill summary, auto pay, service availability, message events) through a helper whose name, f.a.a_2, says nothing. Its output cannot be tagged, filtered or switched per build, and nobody reading the code can tell what it does. These messages should go through Timber instead, as debug-level logs, with each message text kept exactly as it is. This matches the same move being made in the payment, scheduling and onboarding view models.

Right now HomeFragmentViewModel calls the helper fully qualified as f.a.a_2.a(...) wherever it wants a log line. That covers the ERROR and NO_INTERNET branches of the customer summary retry loop, the eco service address lookup nested inside the wifi result, network status, events, network info, auto pay nested inside the bill summary, the fallback branch in the services `when`, and the "Message Event not available" fallback. Every one of these calls uses the `a` variant. Since the calls are fully qualified, the file has no import for the helper, so there is no old import to take out.

I want one logging front end across the app, and that's the real reason for the change. The other view models are moving to Timber at the same moment. In those files the `a_2.a` calls become Timber.d and the `a_2.c` calls become Timber.i. That gives me the level mapping to follow here. Because this file uses only `a`, every call becomes Timber.d. I'll add `import timber.log.Timber` at the top, the same way the onboarding view model does it, and write the calls unqualified. Another option would be a small logging wrapper of our own inside BaseViewModel. I'd rather not, because it just puts back an opaque indirection and would split this file from its neighbours, which call Timber directly.

The message strings have to stay byte-for-byte the same, template interpolations included, such as "Customer Summary Error {${result.errorCode}}" and "Auto Pay Error {${autoPayResult.errorCode}}". Anyone grepping logs for these lines should still find them. The side effects next to each log call stay untouched: messageEvent.fire(), errorEvent.fire(), the attempt increments, the wifiInfoLoaded assignments and the networkStatus.postValue(NetworkStatus.Unavailable) calls. I'm only swapping the logging call.

There are a few edge cases. Some `when` branches are single expressions, like `ResultStatus.ERROR -> f.a.a_2.a("Events API Failure")` and the `else ->` branch in the services `when`. Timber.d returns Unit just as a logging call should, and these `when`s are used as statements, so the structure compiles as it is. Timber probably treats its first argument as a format string only when arguments are passed. None of these calls pass arguments, and none of the messages contain a percent sign, so the literal braces and interpolated error codes should come through as written. I still need to check that a Timber tree is planted at application startup. Without one, these debug lines go nowhere, and that would be a quiet loss compared with today.

Beyond this file, the Timber dependency has to be on the module's classpath. I should also search the project for any leftover f.a.a_2 references, since further files are part of the same sweep. If any call site uses a level variant other than `a` or `c`, I need to find out what it means before I map it, not guess.

For tests, the most useful thing is to plant a recording Timber tree in a unit test. I'd drive the view model with a fake repository that returns ResultStatus.ERROR with a known errorCode, then assert that a DEBUG-priority entry arrives with the exact text, for example "Network Status Error {<code>}". I'd also check that networkStatus still ends up NetworkStatus.Unavailable. A second case on NO_INTERNET for the customer summary should show the "No Network Connection Found" message and that errorEvent still fires, which proves the surrounding behaviour survived the swap.